In captureViewToBitmap, the bitmap and its size are held in variables named sv, sh, sba and b. These terse names make the logic hard to follow: the view is drawn, a logo is placed along the bottom, and the bitmap is freed on failure. Readers have to work out which value is the view width, which is the view height and which is the total bitmap height. The function should read clearly while producing exactly the same image. Neighbouring code is getting the same treatment of vague local names.

Right now captureViewToBitmap clamps the view's width and height to at least 1 and stores them in sv and sh. It then adds the logo's height, scaled to the view width with its aspect ratio kept, and stores the sum in sba. An ARGB_8888 bitmap of that size goes into b. The function draws the view onto a Canvas over b and works out the logo's destination rect along the bottom edge. It draws the logo, hands b to onCaptured, and recycles b if anything throws. None of that is wrong. The problem is only that sv, sh, sba and b say nothing about what they hold, so checking the height arithmetic against the comment above it takes more effort than it should.

I'll rename them to viewWidth, viewHeight, bitmapHeight and bitmap. I'm leaving the structure alone. Extracting a helper for the aspect-ratio expression is tempting, because it appears twice: once for bitmapHeight and once for logoHeight. But that touches behaviour-adjacent code, and this task is a pure rename. The Japanese comments and the recycle-then-rethrow path stay as they are. The 0-size edge case is still covered by the max(1, …) clamps, now with clearer names.

Every use of b has to follow the rename: the Canvas, logoWidth, top, destRect, onCaptured and recycle in the catch. Any missed reference would fail to compile, so the compiler catches omissions. A test should confirm the output is unchanged. The bitmap should be the view width wide and the view height plus the scaled logo height tall, with the logo drawn into the bottom rows. A zero-size view should still produce a bitmap of at least 1 pixel per side.